PriceAlert exposes the contract it watches through an accessor named getContract4. The name says nothing about its role and reads like a leftover. Callers such as the alert viewer and table model should reach the monitored contract through a clear, descriptive name, so this code is easier to read and maintain.

PriceAlert.getContract4 simply returns the contract field, meaning the contract whose prices the alert watches. The viewer uses it in two places. One is when a "Reached" alert fires, to build a label from getLegName and getCodeLabel. The other is getContractSource, which hands the selected alert's contract to other components. The trailing "4" carries no meaning I can find, so I want a name that states the role: getMonitoredContract. This is a pure rename and behaviour stays identical. The method remains final and returns the same field.

A deprecated alias would keep old callers compiling, but it would also keep the confusing name around. I'll rename outright and update every caller instead: this viewer, PriceAlertTableModel (label building and the getGlContract match in the update loop), and any other users, which still need a project-wide search. Existing tests only need to keep compiling and passing. No new behaviour needs pinning down.